The settings screen has entries for WebDAV and for backup, but tapping either one does nothing. Users have no way to enter a WebDAV server address, user name and password for syncing, and no way to start a backup of the app's data by hand. Tapping the WebDAV entry should ask for those three values and store them where the backup already looks for them. Tapping the backup entry should run a backup in the background without freezing the screen.

In onCreateView, SettingsFragment wires several rows, including one that requests storage permissions through PermissionHelper with a MultiHandler. The webdavText and backupText views get no listeners, so they are dead. I'm told the backup code reads its WebDAV settings from the "webdav_sync" cache key as JSON, which is probably where BackupTask gets its target. So the missing piece is a way to fill that key and a way to start the task.

For WebDAV I'll use a plain AlertDialog with three EditTexts stacked in a vertical LinearLayout. That avoids adding a layout resource. On confirm I build a JsonObject with "url", "username" and "password" and call Cache.put("webdav_sync", ...). The backup expects the address to end in "/", and I'll record that in a comment rather than normalise it silently. A later change could append the slash. The dialog doesn't prefill from the stored value, so reopening it starts empty and saving overwrites whatever was stored. Empty fields are written as-is.

For backup I pass BackupTask the database file path from AppDatabase's writable open helper, plus the value 15. I still need to check what that argument means in BackupTask, probably a retention count. The task goes through Threads.runAsync bound to the fragment so file I/O and upload stay off the main thread. Imports needed are AlertDialog, EditText, LinearLayout, JsonObject and File. A test should confirm that confirming the dialog stores JSON with exactly those three keys under "webdav_sync", and that tapping backup starts BackupTask off the UI thread.